Three player-screen behaviours exist twice: keeping the screen on while playing or loading, playing a channel picked from the queue, and choosing a subtitle track. Each lives in a standalone three-argument callback and again in the shared screen callback, ScreenLambda4. The two copies already disagree, for example in how the subtitle list is refreshed after a pick. I want one implementation of each, so the player screen behaves the same whichever path is used and there is only one place to maintain.

TripleCallback currently switches on its kind. Kind 18 sets FLAG_KEEP_SCREEN_ON on the activity's window when the flag state is true or the session is LOADING, and returns a disposer that clears the flag. Kind 16 launches a zapTo on the view model and writes the returned value into state when it is not null. Kind 17 selects the text track, records auto-on, and then reloads the track list from the engine. ScreenLambda4 now handles kinds 16, 17 and 18 itself. Kind 16 goes through a task continuation and kind 17 rebuilds the current list, marking only the track whose id equals the pick. That makes TripleCallback a stale duplicate, so I am deleting it rather than keeping it in step.

The behaviour I must preserve follows from that. A null activity or window changes no flag but still returns a disposer. Disposing always clears the flag. A null subtitle pick clears every mark and turns auto subtitles off. A queue pick stores a stream id only when zapTo returns one. Every place that constructs TripleCallback probably needs to move to ScreenLambda4 with the same kinds, and I still need to check that. Tests should cover the flag being set while loading and cleared on dispose, the pick marking exactly one track, a null pick, and no state write when zapTo returns nothing.